The wallet handler's methods used to have generic names like processRecord, processQuery, processWithInfo, processSelect and processAuthentication. These names say little about what each one does, and several sound interchangeable. The handler and the card-data updater are being renamed to say what each method actually does. The APDU dispatcher, and the response handler that starts the card update, still call the old names, so they no longer compile against the renamed classes. The callers need to follow the rename. Every instruction must still reach the same handler logic, and the cash-application responses must stay exactly as they are.

The dispatcher switches on the APDU header's INS byte inside several outer branches. For the "wallet" app type it forwards the command to a walletHandler method. For "cash" it usually answers COMMAND_NOT_SUPPORTED or APP_NOT_FOUND, sometimes with notifyError on the callback. The wallet calls all use names from the old generic process* scheme. Those names are gone from the handler, so every one of these call sites is now a compile error.

This is a rename, not a behaviour change, so I map each old name to its new one and keep the argument lists the same. processRecord becomes readBinFile and processWithInfo becomes readBinData, both taking command and appInfo. processQuery becomes parseIndexCode, and processInitialize becomes checkRecordType. processVerifyPin becomes verifyResponseData, and processSelect becomes checkResponseStatus. processAuthentication becomes getSuccessStatus, still with command, appId and appInfo. processUpdate becomes sendSfiUpdate, still taking the handler argument. In the later switch, processReadBalance becomes verifyDataOn and processInitLoad becomes verifyDataOff. I could add deprecated forwarding methods under the old names and leave the callers alone. But that keeps the misleading names alive and doubles the surface. The callers are internal, so updating them directly is cleaner.

Several methods are reached from more than one place, so I have to catch every occurrence. checkRecordType serves DC in two different outer branches. checkResponseStatus serves E2 twice. readBinData is reached from both B0 and, in the second branch, D6. In the first branch D6 goes to verifyResponseData, not readBinData. That difference existed before under the old names, so I keep it exactly. I am not touching the control flow either. In the second branch the D6 case has no break before E2, so wallet D6 falls through into checkResponseStatus. I leave that as it stands and note it as something worth a separate look. The cash paths need no edits: the SUCCESS answer for INS 20, the COMMAND_NOT_SUPPORTED answers, and the notifyError calls stay as they are.

The same rename reaches the card-update path. The response handler calls CardDataUpdater's process when the session's selectState is "1", and that method is now updateCardRecord. The call keeps the same arguments: appContext, appId, appInfo, sfiList and callBack. ContactProcessor still exposes process for selectState "0", so that branch stays the same. The session-reset comment still holds, since only the method name changes.

Beyond these callers, the wallet handler class itself is where the methods get their new names. It is probably renamed alongside this. I still need to search the project for any remaining uses of the old names, such as reflection, tests, or other dispatchers. A missed caller shows up at compile time, but a string-based lookup would not.

A test should pin down the routing. For each outer branch and INS value, it sends a wallet-type command and checks that the expected handler method is invoked with the same arguments as before. That covers both the DC and E2 duplicates, and the D6 routing to verifyResponseData in one branch and readBinData in the other. For cash, it asserts that the response codes and notifyError calls are the same as before. For the response handler, it checks that selectState "1" drives updateCardRecord and "0" still drives ContactProcessor.